Press feedback on buttons and list rows is wired through a touch listener that lives in several places, imported from different packages (touch, app.touch, app.views) depending on the screen. The quest wanted list, shops, donate lists, overlays and similar screens should all use the one shared button animator from the core managers, so pressed buttons look and behave the same everywhere.

In this quests wanted adapter, the bind step gives the find button and the free button each a TouchFeedbackListener built from the context and the view. Then it sets a WantedItemClickListener carrying the same data, with action 0 for find and action 1 for free. Before that, each button's background tint comes from the FractionManager's tintColors. The trouble is that TouchFeedbackListener is imported from different packages in different files (touch here, app.touch and app.views elsewhere), so the feedback code is spread out. I want every site to point at the single ButtonAnimator in com.melmemex.core.managers.

ButtonAnimator seems to take the same (context, view) pair as the old listener, so each site only needs its import and constructor swapped. I am not adding a helper or a base adapter method, which keeps each change small. The tinting and the click listeners stay as they are. The other adapters, overlays and controllers need the same swap, and any file still importing a TouchFeedbackListener needs a look. A test should check that both buttons still animate on press and still send actions 0 and 1 for the bound entry, including after a row is recycled.